Null-argument checks in the layout inflaters and adapters go through a helper, oi1.i, taken from a Google Play Services internal ads package. That helper's name is unclear and the package is not meant for app code. The checks should rely on the standard Kotlin runtime null-check instead.

In IntroBindingInflater.call, the LayoutInflater argument is cast and then passed to oi1.i with the label "p0" before activity_intro is inflated. The same pattern appears in many classes: the inflaters, the RecyclerView adapters checking "parent", TaggedValue, ThemeDatabase_Impl, HomeDataLoader and the coroutine that sets the type list. These are all plain parameter null checks. Tying them to com.google.android.gms.internal.ads couples unrelated UI and data code to an internal ads class. Its behaviour is opaque from the name alone, and it could change or disappear.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep each label string exactly as it is, since those labels appear in the exception message. The import has to change in every file together, and the TaggedValue javadoc needs updating so it stops naming oi1.i. After that I should search for any remaining oi1 imports. A test should pass a null inflater and expect the standard parameter exception naming "p0".